The streaming-text composable is hard to read because its locals carry opaque names like `A`, `intValue`, `str` and `i`. Someone following how the recompose flags or the displayed text flow through it has to work out what each value means. The names should say what the values are, and they should match the naming already used in the neighbouring section and settings content classes. The change must be readability only, with no difference in what gets rendered.

Today `StreamingTextContent` has two variants. Variant 0 computes `s0.q_2.A(1)` into a local `A` and passes it to `ScopeNode.MessageBubble`. The default variant reads the incoming int as `intValue` and uses it to decide, through `composer.P`, whether to emit text or skip. It copies the message text into `str`, swaps it for the cursor block when empty, and appends a cursor suffix while streaming. The constructor's ignored int is named `i`. None of these names say what they hold. I'm renaming them to `updatedFlags`, `changed` and `text`, and the constructor parameter to `changed`. These match the names in `SectionContent` and `SettingsContent`, which I'm tidying the same way, so all three read alike.

The one trap is the suffix condition. It checks `chatMessage.text.length() > 0`, the field, not the local. That matters because the local may already have been replaced with the cursor block. If I carelessly turned that field access into the new `text` local, an empty streaming message would show two cursors instead of one. So the field reference has to stay exactly as it is. Naming the constructor parameter `changed` doesn't clash with the `changed` local in the other method, since they are in separate scopes.

Behaviour should be identical, and a test should pin down the three text cases. An empty message renders a single cursor block. A non-empty streaming message gets one cursor appended. A non-empty finished message gets none. Variant 0 should still pass `A(1)` through to `MessageBubble` unchanged.